Several toasts in MonthStateContentFragment_mine pass a bare 0 as the duration to Toast.makeText. These are the delete success and failure messages and the "servers busy" messages. A reader can't tell the intended display length without knowing the Toast constants. The same bare values appear elsewhere in the app. The toasts should state their duration by name, so the code is clearer and lint stops flagging the magic numbers. Behaviour must not change.

In this fragment, Toast.makeText is called with a literal 0 in four places. One is the catch block after the refresh completes. The others are in the delete callback: the "删除成功" success toast, the catch block's servers-busy toast, and the onFailure "网络不给力，删除失败" toast. Toast.LENGTH_SHORT is 0, so each of these calls is really asking for a short toast. I'm not fixing a bug, only readability. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or change any messages, because that would alter what users see.

I'll leave the surrounding logic alone. That includes calling onRefreshComplete, removing the report locally, and passing other codes to ShowServiceMessage. The same cleanup is needed in the other activities, including the ones that pass 1. Those have to map to Toast.LENGTH_LONG, not LENGTH_SHORT, or they would quietly get shorter. The edge case here is just being exact about which literal maps to which constant. There is no new logic to test. A check would only confirm that the toasts still appear in the same situations with the same length, and that lint no longer reports wrong constants for these calls.